EventParcel cannot be carried in a typed array. Its creator's newArray returns null, so writing and reading EventParcel[] through a Parcel fails. Arrays of these events should round-trip like any other Parcelable, and the tests should prove it.

The FrontendTest round-trip writes one EventParcel with writeToParcel and reads it back with CREATOR.createFromParcel. That path never touches EventParcelCreator.newArray, which returns null. Any caller that builds an EventParcel[] from a parcel, such as createTypedArray, would then get null or crash, and the current test would never notice. The fix is to make newArray return a new EventParcel array of the requested size. I am not special-casing callers or adding a helper, because this is the standard contract and the framework relies on it.

I am changing the test to go through writeTypedArray with a one-element array and to read the first element from createTypedArray(EventParcel.CREATOR). That way it exercises newArray as well as field serialization. It should pin down every field, including the null appId and the Bundle params. The ig1 test in ShortNamedAndroidTest gets the same typed-array treatment. Other Parcelable creators in the project probably deserve the same check.